The remote config and repository code refers to its Rx types through short, unclear names such as d9.b_2 and d9.p_2, with calls like b_2.q. Nobody can tell what they mean. The code should use the real RxJava Completable and Single types so it can be read and maintained.

Today CompositeRemoteConfigStorage.observeRewardedPlacements returns a d9.b_2. It builds that value with b_2.q over a list of the two storages' own observeRewardedPlacements results. The first storage gets Math.min(4, defaultRewarded), and the other gets the raw default. The other files in the same sweep map b_2 to Completable and p_2 to Single. Given that, b_2.q taking a list of completables is probably Completable.merge, so both storages run together. The alternative is concatenation, but the Javadoc only speaks of each storage getting its own default. It says nothing about ordering, so I'll use merge.

Along with this, the RemoteConfigStorage interface and FirebaseRemoteConfigStorage must return Completable too. FirebaseRemoteConfigStorage already does so in its waitForFetch rewrite, and the interface still needs a look so the override compiles. A test should pin two things. First, a default of 7 reaches the first storage as 4 while the second gets 7. Second, the returned Completable completes only after both sources complete and fails if either fails.